A thrown smoke bomb currently behaves like a nail bomb. It is created with the nail bomb's entity type and it shows the nail bomb item. Throwing a smoke bomb should produce a smoke bomb projectile that carries and renders the smoke bomb item. Then its own behaviour and renderer apply and it doesn't pass itself off as a nail bomb.

Both constructors of SmokeBombEntity, the owner-based one and the position-based one, pass ModEntities.NAIL_BOMB_ENTITY to the superclass. method_16942, which supplies the default item, returns ModItems.NAIL_BOMB. The class looks like it was copied from the nail bomb and these references were never updated. As a result, anything that keys off the entity type or the default item treats the projectile as a nail bomb. That includes the throw, the dispenser, and the renderer lookup by type. The fix is to point all three at SMOKE_BOMB_ENTITY and SMOKE_BOMB. No other part of the class should need to change for this.

ModEntities should already register SMOKE_BOMB_ENTITY with the SmokeBombEntity constructor, and I still need to confirm that the item side creates this class. Tests should check three things. A bomb made from SMOKE_BOMB_ENTITY should report ModItems.SMOKE_BOMB as its item. Throwing the item should spawn an entity whose type is SMOKE_BOMB_ENTITY. A dispenser should fire the same type.